When a parameterized test run has not started yet, the document generator builds placeholder iterations marked TODO. Here that TODO comes from the test-level statuses, not the run-level ones. The iterations mapper should use the same run-level TODO as the other mappers, so exports agree.

Today the fallback in IterationsMapper takes the parameter sets from DatasetHelper.getParameters. It wraps each one in a DatasetIteration with id 0, the run's id and DefaultTestStatus.TODO. TestStepMapper and MementoAssemblerServiceImpl take their TODO from DefaultTestRunStatus. That class is being replaced by a run-status class under a new name, imported from the same statuses package. So IterationsMapper should switch to that run-status TODO, like the other sites, instead of keeping the test-level enum. An iteration belongs to a run. If the test-level and run-level TODO differ in id or name, the exported placeholder would probably disagree with what TestStepMapper produces.

I still need to check which status type the DatasetIteration constructor takes. The old DefaultTestRunStatus references elsewhere also need checking, so the rename compiles everywhere. Only the import and the status argument change. The empty-parameter case and the collected list stay as they are. A test should check that a run with no stored iterations produces one TODO iteration per parameter set. Its status should match what TestStepMapper uses for its first iteration.